The coroutine context has no way to look up the continuation interceptor, meaning the dispatcher. Code that needs the current dispatcher cannot fetch it by key. A distinct, identity-compared key for the interceptor is wanted, usable wherever scheduler arguments are expected.

Right now EmptyMarker implements only SlotValue. It exposes a single shared instance, created in the static block and published as EMPTY, DEFAULT and empty, and it is used as a sentinel. Context elements are looked up by key, and keys are compared by identity. So I can't reuse that shared marker for the interceptor: it would collide with every other use of the empty sentinel. A fresh EmptyMarker instance, stored in INTERCEPTOR_KEY, gives me a unique identity without a new class. The cost is that EMPTY == INTERCEPTOR_KEY must stay false, and nothing may compare markers by equals instead of ==.

The key also has to go through APIs that take SchedulerArgs, so EmptyMarker needs to implement that interface too. I still need to check whether SchedulerArgs declares methods that EmptyMarker must now supply. The dispatcher lookup in the other files should use this key. A test should check that a context holding a dispatcher returns it through INTERCEPTOR_KEY, and that lookups by EMPTY do not find it.